When I add a new menu item to a menu, or a new node to a navigation tree, it doesn't appear in its menu or tree. It has no look-and-feel and no name, so it can't be seen or picked. New items should show up right away with the default look for their kind and a readable, localized default name.

Right now checkParameters in NewMenuItemOperation builds a bare MenuItem for the component and hands it to addNavigationItem, placed after menuItem or first. It sets no look-and-feel and no name. Something that draws the menu probably skips items without these, which is why they never show up. I'll fix it where the item is created. The item already knows its template through getLnFTemplateFor(), so I give it a clone of that template, not the template itself. Sharing the template would mean editing one item's look changes the default for every item. The name comes from the locale.Operations bundle under the key "MenuItem", using SXDLocale.getCurrent(), so it follows the user's language.

NewNodeTreeOperation has the same gap and needs the same fix, with the key "TreeNode". Both keys must exist in every locale.Operations resource file, or getString throws. I still need to check that. A test should create each kind of item and check two things. First, its look-and-feel is a distinct object from the template and not the template itself. Second, its name matches the bundle text for the current locale.